The MAX native ad callback no longer builds against the reworked ad loader. The loader exposes its ad identity differently now, and `LoadedAd` lives in another package. The callback has to compile again and still report loaded native ads, attach revenue tracking, and fail cleanly when no view comes back.

When a native ad loads, the callback first detaches its own listener from the `MaxNativeAdLoader`. If it has a view, it builds a `LoadedAd` from `adLoader.adInfo` and `adLoader.adUnitId`, reports it, and then attaches `ItemSelectedListener(ad, 29)` as the revenue listener. The controller has moved to an `adId` model; the other load paths already call `adId.value` where they used to call `adInfo.id`. So `adInfo` and `adUnitId` no longer resolve. I'll take `adLoader.adId` as the result and `adLoader.adId.value` as the unit id string, rather than adding compatibility accessors back to the controller. I still need to check that `LoadedAd`'s last parameter now accepts an `AdId`.

The import of `LoadedAd` switches to the `maxad` package. The revenue listener becomes `com.google.android.exoplayer2.source.chunk.a_2(29)`, a class with an unclear name that no longer receives `ad`. I should confirm it still records revenue correctly without the ad.

The ordering stays the same: the listener is cleared first, and revenue tracking is attached only after a usable view is reported. The null-view branch still calls `reportFailure("nativeAdView is null!")`.

A test should pin down three things:
- `reportLoaded` receives the controller's `adId` and its value string.
- The revenue listener is set only on the success path.
- A null view produces that exact failure message.